The banner views each keep their click-debounce timestamp under a different numbered name (lastClickTime2, lastClickTime3, lastClickTime4). The numbers mean nothing, and the inconsistency makes the shared 500 ms debounce harder to read and compare. The timestamp should have one clear, consistent name in every banner view.

In UrlBannerView the click listener returns early when less than 500 ms have passed since lastClickTime3. Otherwise it stores the current time there and goes on to look up banners.get(position). PersonalBannerView and HomeBannerView do the same thing with lastClickTime2 and lastClickTime4. Each field is an instance field on its own view, so the suffixes don't prevent any clash. They only suggest a link between the views that isn't there. I'm renaming all three to lastClickTime and leaving the comparison, the threshold and the rest of the click handling alone. Behaviour stays the same, including the first click always passing because the field starts at 0.

The field is public, so anything outside these classes that reads or writes lastClickTime3 (or the other two) has to be updated too. That still needs a project-wide search. I could pull the debounce into BaseConstraintLayout, but that is a larger change than this naming cleanup calls for. A test should check that a second click within 500 ms is ignored and a click after that is handled.